The two-minute redeem screen starts a countdown that keeps running after the user leaves the screen. The timer then goes on ticking and updating a screen that no longer exists. When the screen is closed, the countdown should stop with it.

In Redeem2minActivity, the GUI setup starts an anonymous CountDownTimer that runs 120000 ms with 1000 ms ticks. Its onTick updates the `timer` TextView. The timer is never kept in a field, so nothing can reach it later. When the activity is destroyed, for example by pressing back or rotating the screen, the timer keeps firing onTick and onFinish against a dead activity. That wastes work and can run finish-time logic at the wrong moment.

The fix is to keep the timer in a field, `countDown`, and cancel it in onDestroy before calling super. I choose onDestroy rather than onPause because the countdown should probably keep running while the screen is only briefly hidden. I should still check whether onFinish does anything that matters if it is skipped. A test should finish the activity partway through the countdown, then advance past 120 seconds and assert that onTick and onFinish no longer run.